The Metamodel zip export carries its own copy of the "open a file, create a zip entry, copy the bytes, close" routine. It appears twice: once for each image and once for the metamodel file. ToZip already does the same thing. Because there are three copies, any fix to how entries are written has to be made in several places, and it is easy to miss one. I want Metamodel to share ToZip's entry-writing logic. The archive should not change: same entry names, same contents, same order. The trailing-dot rule for image names must stay as it is.

Today the export in Metamodel allocates a 1024-byte buffer and passes it into createZipEntries. That method loops over the image paths. For each path it opens a FileInputStream and derives the entry name from file.getName(), dropping one trailing dot. It then puts a ZipEntry, copies bytes while read returns more than zero, and closes the entry, closing the stream in a finally block. The caller then repeats the same open/put/copy/close sequence for metamodelFile under metamodelFileName. ToZip has a private addEntry(zos, name, file) that does the same work with its own 1024-byte buffer.

The simplest unification is to stop duplicating and call ToZip.addEntry from both places. I could move the copy loop into a private helper inside Metamodel, but that would still leave two implementations, one here and one in ToZip. I could also make addEntry public. Both classes live in modx.zip, so package-private visibility is enough, and it keeps the helper out of the wider API. Once the buffer is no longer threaded through createZipEntries, its parameter and Javadoc tag go away, and so does the FileInputStream import.

Edge cases: the trailing-dot trimming must stay in createZipEntries and still run before the entry is added, because the comment says updateImagesPathInMetamodel applies the same rule when it rewrites paths. That check indexes the last character, so an empty name would throw. That behaviour is already there and I am not changing it. Stream closing on failure now depends on addEntry's own try/finally, which probably matches the removed code, but I should read the rest of it to confirm it also closes the entry. The outer zos.close() in the finally block is unchanged. Callers of ToZip's existing methods are unaffected by the visibility widening.

A test should export a metamodel with a couple of images, including one whose filename ends in a dot. It should then assert that the archive contains the image entries with the dot trimmed, plus the metamodel entry under metamodelFileName, and that each entry's bytes match its source file exactly.